When the Astrageldon slime's death time is reached, the cleanup pass over nearby entities stops early if it meets any entity with the nohurt flag set. Every entity farther away keeps its rays and flight state, so the cleanup is left half done. Every entity in range should be processed. The noHurtAS message should still go out only once.

Right now the procedure collects entities around the center, sorts them nearest first with compareDistOf, and loops over them. It removes RayEntity instances and does the other per-entity handling. At the end of each iteration it checks the nohurt field from the player-variables capability. For entities without the capability, that field is read from a fresh PlayerVariables. On the first match it sends the title.deepspace.noHurtAS message to all players and then breaks out of the loop. That break is the bug. It was probably meant to stop the message from repeating, but it also skips the cleanup for every entity after the match.

I'll replace the break with a local boolean that records that the message has been sent. I'll check it before reading the capability, which also avoids the capability lookup once the message is out. The message still fires for the nearest nohurt entity, once per call, and the loop runs over the whole list. I could have filtered the list into two passes, but a flag keeps the order and the existing structure. I'll update the comment above the loop to match. A test should place a nohurt entity nearer than a RayEntity. It should check that the ray is still handled and that exactly one message is broadcast when several nohurt entities are present.